Some friend-list interactions and one outgoing send in the view binder go to the wrong handlers. The objects built there come from classes whose numeric tags do not select the intended behaviour. Friend-row clicks and the tag-24 send should reach their intended actions again.

Right now the binder sends `new SceneGroup((byte) 24)` after writing its boolean flags. When it builds a fresh `FriendRow`, it gives both the row view and the row a `Listener3`, with tags 7 and 11. These classes seem to be multi-purpose: the byte tag picks a branch inside that one class. So a tag only means something within its own class. Related code is being moved the same way, for example `Listener3` to `ResultCallbackAdapter` and `ContentPane` to `GameDisplayOptionsPanel`. That suggests the tagged behaviours now live in other classes, and the tag-24 message probably belongs to `GameEventHandler` and the friend-row branches to `Listener5`.

I keep the tag values and only change which class is built. Renumbering tags inside the old classes would not help, because the branches themselves have moved. I still need to check a few things. `Listener5` needs constructors taking a `FriendRow` and a `ViewBinder` plus a byte. The `listener` fields on `FriendRowBase` and `FriendRow` must accept it. `GameEventHandler` must be something `writer.send` takes. A test should show that clicking a friend row and its inner view runs the tag 7 and 11 actions, and that the tag-24 send builds the expected message.